The subscription offer card, and several other screens, look up strings and icons by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, an offer can show the wrong title or subtitle, a badge can be fed the wrong format string, or a lookup can fail at runtime. Every string and icon reference should point at its resource by name, so the compiler keeps it correct across resource changes and readers can tell which text each branch shows.

SubscriptionOfferContent builds the offer row from bare integers. The title comes from a switch on period.ordinal(). Ordinals 0 to 3 pick 2131755089, 2131755088, 2131755087 and 2131755090, and anything else throws q_2(11). The subtitle chooses between two IDs depending on useAlternateLabel. The recurring branch formats three arguments: the formatted price and the two M1_2 helper results. The one-off branch formats only the price. The trial badge uses 2131755072, the discount badge 2131755071 and the savings badge 2131755073. The check icon loads drawable 2131230845 through v6.l_2.E. None of these numbers says what it refers to.

The root problem is that these values are generated IDs, not stable identifiers. Any change to the resource set can renumber them, and nothing fails to compile when that happens. The code then quietly binds to a neighbouring string. That matters most for the format calls. The comment already warns that each subtitle resource expects its own argument count, so a shifted ID could hand three arguments to a one-placeholder string, or the reverse.

I'll import the app's R class (com.soltalio.caltarex.R) and swap every literal for its named field: offer_title_weekly, _monthly, _yearly and _lifetime; offer_subtitle_recurring and its _alt variant; offer_subtitle_once and its _alt variant; offer_trial_badge, offer_discount_badge and offer_savings_badge; and R.drawable.ic_check_circle. I considered two alternatives. Resolving names at runtime with getIdentifier would avoid the renumbering, but it gives up compile-time checking and adds a lookup on every composition. A local table of named int constants would only move the fragile numbers somewhere else. R fields are checked by the compiler and follow the resource table automatically.

The main risk is getting a mapping wrong, so I have to keep each number paired with the resource it means today. The weekly, monthly, yearly and lifetime titles use the same four numbers in OfferCard, and that file must map them to the same names. The same goes for the trial badge ID, which OfferCard also uses. The other screens need the same treatment and the same care: the home header, the theme-mode labels, the onboarding titles and buttons, and the close description and close icon that appear in two places. I still need to check that every named resource exists, and that its placeholders match what the caller passes: three for the recurring subtitles, one for the one-off ones, one integer for each of the discount and savings badges, and none for the trial badge. Further files in the project probably hold more literals and need the same sweep.

The behaviour around these lookups stays as it is. Composer group keys, the ordinal switch and its throwing default, the offer.getOfferMaxDuration() > 0 check for the trial badge, and the percentage conversion all stay the same. That conversion multiplies by 100 and truncates toward zero, so a discount ratio of 0.257 shows 25 and a savings fraction of 0.499 shows 49. This work changes only how each resource is named.

A test should render the offer for each of the four periods and check the title text. It should cover recurring and one-off offers with useAlternateLabel both true and false, and assert that the subtitle is fully formatted with no leftover placeholders. It should also check the trial, discount and savings badges with fractional inputs, so the truncated percentages appear in the right strings. A check that OfferCard and SubscriptionOfferContent produce identical titles for the same period would catch any mismatch between the two mappings.